In MyFragment, the field that shows the user's gender as text ("男" or "女") is named `imgGener`, even though it is a TextView and not an image. This is easy to mix up with the real image views nearby, such as `img`, `imgPhoto` and `imageView`. Give it a name that matches the `txt` prefix used for the other text fields, with no change in behaviour.

MyFragment declares `imgGener` as a TextView, binds it to `R.id.gener`, and in the gender branch sets it to "男" for "male" and "女" otherwise. Next to it, `img` gets the man or woman drawable. The `img` prefix makes the gender label look like another image view. Other text fields in the class (`txtName`, `txtzizhi`, `txtGoodAt`, `txtIntro`) use `txt`, so renaming it to `txtGener` makes it consistent and removes the confusion.

I'm keeping the misspelling "Gener" because it matches the layout id `R.id.gener`. Fixing it would mean touching the layout too, which is more than this needs. The field is private, so only its uses inside this class need updating: the declaration, the `findViewById` binding, and the two `setText` calls. Nothing outside the class can depend on it, and I'll check the rest of the file for any other reference. Behaviour doesn't change, so the main check is that it compiles and the gender text still appears as before for both values.